The shared Robolectric helpers for the reports UI tests are fragile. Opening a drawer entry by its label fails when that label also shows up elsewhere on screen. New attendance-report and defaulter tests now share files through the app's FileProvider, and files left by an earlier test can carry over into a later one. Each test should start from clean state and reach a drawer item reliably, so the new report tests pass whatever order they run in.

Right now `openApp` opens the drawer and then calls `onNodeWithText(drawer)`. That call demands exactly one matching node. The new attendance-report tests open the drawer entry "Reports", and that text can probably also show up somewhere else, such as a toolbar title or a card. When two nodes match, the lookup throws. I'll match on `hasText(drawer) and hasClickAction()` through `onAllNodes` and take `onFirst()`. Only a clickable node can be the drawer item, and taking the first one avoids the ambiguity error. Scroll-then-click stays as it is. I'm not changing the drawer's labels, because the tests should follow the app, not force the app to have unique strings.

The monthly report test shares a CSV and the defaulters test copies a list. Both read back through the content resolver via a FileProvider URI. Roots cached by an earlier test, or files it left behind in the Robolectric environment, could leak into the next test. `seedClass` runs first in every report test, so I'll call `clearFileProviderRoots()` there, from the util package, before any data is seeded. That helper needs a look to confirm it resets whatever state the provider caches. The tests should pin down two things: the drawer navigation lands on Reports, and the shared CSV read from the intent's stream URI contains the expected rows.